Two problems in the real-time bus screen. First, when a reply for a down-direction station carries only one route, the app does not show the usual error, even though it needs the second route for that direction. It should show the normal "search failed" message and release the lock. Second, arrival times from 3601 to 3659 seconds show "61分" instead of "60+". Anything above 60 whole minutes, after rounding up, should read "60+".

In onSucceed, the reply is treated as failed only when info is null or getRoutesCount() is zero or less. Otherwise the else branch runs. I expect it reads the route for the station's direction, probably route 0 for an up station and route 1 for a down one. If a down station gets a reply with exactly one route, that lookup runs past the end. And onCompleted will not release the lock here, so I cannot rely on it for cleanup. I would rather make the threshold depend on station.up than add a second bounds check inside the else branch. That way every incomplete reply goes through the one path that hides mLoading with search_failed and calls unlock(). I still need to confirm that the else branch really indexes routes by direction.

In fmtTime, the "60+" test uses the truncated minute, but the displayed value is the rounded one. That mismatch is why 3601 to 3659 s show "61分". Comparing rounded > 60 fixes it. The edge cases to pin in a test are 3600 s giving "60分", 3601 s giving "60+", 125 s giving "3分", and 0 s still giving "1分". For the first fix, a test should show that a down station with one route fails and unlocks, while an up station with one route proceeds.